The screens test for the autocomplete dialog only checks that a chosen school name is submitted. It never checks what a user sees when their text matches none of the page's options. That case should be covered so the "Oops. No match found" row cannot silently break.

Right now, in ClassicViewsOnScreensTest, the test clicks the field, idles the main looper, and looks up the AutoCompleteTextDialog fragment by tag. It then types "Lincoln High" into dialog.textView and clicks the cta button. Nothing exercises the path where the typed text matches nothing. The dialog probably adds its own fallback row in that case, and no test pins it down.

I want to check it right after the dialog is found, before the real text is typed, so the later steps are unaffected. I'll cast the text view's adapter to AutoCompleteAdapter and its filter to AutoCompleteFilter, then call performFiltering("Zz") directly. That way the check doesn't depend on async publishing or typing events. "Zz" is probably not among the page's options, though I still need to confirm that. Then I assert that getItem(0).toString() equals "Oops. No match found". This also relies on performFiltering updating the adapter's items synchronously, and I need to verify that in the filter code.